The exchange-withdraw screen's UI state declares its dialog field with a dedicated dialog-state type. The rest of the exchange package is moving to one shared event type for dialog and result signals. The view model behind this screen is being consolidated into CreationRewardViewModel, and the Kotlin helpers now copy this state with an exchangeDialog parameter of that shared event type. As a result, the Java state class no longer agrees with the code that builds and copies it. The field, the constructor and the mask-based copy should all accept the shared event type, so the screen compiles and behaves as before.

ExchangeWithdrawUiState is a plain Java holder. It stores exchangeDialog as an ExchangeDialogState, and its constructor takes the dialog as that type. The static copy method also takes it as that type, keeps the old value when bit 0x80 of the mask is set, and otherwise uses the argument passed in. The Kotlin side now treats the dialog as an ExchangeEvent. The named-argument copy extension defaults exchangeDialog to this.exchangeDialog typed as ExchangeEvent, and a NoDialog object implementing ExchangeEvent represents the no-dialog case. Because the Java class still says ExchangeDialogState, those calls won't type-check, and NoDialog can't be stored.

The fix is to retype the field, the constructor parameter, the copy parameter and the local newExchangeDialog in copy to ExchangeEvent. Nothing else in the class needs to change. The mask bits and the 0x80 keep-old-value branch stay as they are, so copy semantics are unchanged. I could leave ExchangeDialogState and add a conversion at every Kotlin call site instead, but that keeps two parallel types for the same concept across the consolidated view model. It's simpler to let the state carry the shared event type directly.

Some other things depend on this. The value-side branch of the 0x80 check, which is cut off here, should be checked to make sure it simply assigns the argument. Any code that still pattern-matches on ExchangeDialogState subclasses, probably the screen's composables and handleSubmitResult, has to match the ExchangeEvent implementations instead, and I still need to look at that. A test should pin down three things. Copy with the 0x80 bit set must preserve the existing ExchangeEvent. Copy without that bit must take the new one. And a state built with NoDialog must round-trip through the Kotlin copy extension unchanged.